The base fragment, and several dialogs and activities, look up views through `ViewIds` (imported as `R.ViewIds` or as a top-level `ViewIds`) rather than the standard `R.id` class that Android generates. This departs from the usual convention, makes the code harder to follow, and ties view lookups to something other than the resource ids the layouts actually declare. View lookups should use the standard generated ids throughout, with behaviour left unchanged: empty, error and no-network states, dialog buttons and bound views should all find the same views as before.

Right now `BaseFragmentNew` imports `R.ViewIds` and uses it in five places. `showEmpty` looks up `nodata_desc` to set the tip text. The error and no-network custom layouts look up `item` to attach the retry callback. The status layout builder's `setEmptyClickViewID` and `setErrorClickViewID` also use `item`. The layouts are already referenced as `R.layout.common_error`, `common_no_net` and `common_loading`, so the mismatch affects only the ids. It is unclear why the ids go through a separate `ViewIds` holder, and some files import a top-level `com.talrodor.liangongbao.ViewIds` instead, so the indirection isn't even consistent.

I'll replace each `ViewIds.x` with `R.id.x` and drop the import. I won't keep an alias or remap anything, because every id name used here (`nodata_desc`, `item`) should exist under `R.id` if the layouts declare them. I should still confirm this for `common_empty`, `common_error` and `common_no_net`, since a missing id would show up as a compile error rather than a silent null. The lambdas that run the retry `Runnable` stay as they are, including the null check on `run`.

The same swap has to happen everywhere: `IdNullDialog`, `ExercisesReportDialog`, `OnlineExamActivity` (including its `@BindView` annotations), and the view binding classes such as `CourseMarketActivityItemBinding` and `DialogUpdateBinding`. Other files probably reference `ViewIds` too, so I'll search the project for any remaining uses of both import forms. Only then can the `ViewIds` holder itself go. For tests, the things to pin down are that `showEmpty` sets its text on the `nodata_desc` view, and that tapping `item` in the error and no-network layouts invokes the callback. A build with no `ViewIds` references left is the main check.